The address and card form state holders keep their error-display flags through `saveableMutableState`, which we are dropping. Those flags need to be stored through the standard lifecycle `saveable` support instead, so the forms still build and errors already shown survive state restoration.

Today `AddressFormStateHolder` backs `address1Validation`, `cityValidation`, `stateValidation` and `zipValidation` with `handle.saveableMutableState { false }`, and `CardFormStateHolder` uses the same helper for its four flags. The two files call it differently: the address one passes a lambda returning a plain Boolean, and the card one passes a lambda returning `mutableStateOf(false)`. With the helper going away, I want one consistent form, and the library's `SavedStateHandle.saveable` already offers it. Given an initializer that returns a `MutableState`, it yields a read/write property delegate backed by the handle. `_nameState` already relies on `saveable`, so this matches what the file does elsewhere.

The defaults stay false, so untouched fields still show no error until `isValidForm` runs. One thing I need to check is keying: without an explicit key, `saveable` probably derives the key from the property name, and that must not collide with the explicit keys already in the handle. The derived states that read these flags need no change. A test should build a holder on a `SavedStateHandle`, confirm every flag starts false, flip one, then build a second holder on the same handle and confirm the flag comes back true.